The label composable that shows a line of text followed by a muted "current/total" fraction reads its body and label text styles from the theme typography. That typography type is being renamed project-wide, and this site still casts to the old name, so it has to follow the rename for the project to keep building. What gets rendered should not change.

Right now the block that draws the label consumes the value held under ThemeKey.themeLocal twice. It casts that value to ThemeTypography, takes bodyStyle for the main text and labelStyle for the fraction, and passes each to ButtonComposable.showText. The fraction comes from HashUtil.formatFraction with "/" as the separator and is drawn in ColorSpec.mutedColor. The typography holder is now named TypeScale, and other files change alongside this one. Any leftover cast to ThemeTypography would either fail to compile or throw a class cast at runtime once the composition local supplies the renamed type.

I only swap the cast type at both consume sites. Field names, showText arguments, flags and the comment stay exactly as they are. I considered consuming the local once and reusing the result, but that would be an unrelated behavioural refactor, so I leave it for later. I still need to check that whatever provides themeLocal actually supplies a TypeScale, and that no other site in the project still casts to ThemeTypography. A test should render this composable and confirm the body text and the muted fraction use bodyStyle and labelStyle as before.